The league home screen tests check the info tab, but nothing covers the flow from the home screen's teams section into the full team list and then into one team's roster. A regression there, such as the wrong league id, the wrong team id passed along, or players that never load, would go unnoticed. I want a test covering that navigation end to end.

The existing tests open the league home through `openByDeepLink` and assert on views once `Session.await` sees the fake server answer. No test yet follows the "more teams" link. I want one that starts from league 77 and waits until the home screen has requested `/v3/league/page/team_list`. It then clicks `tv_team_more` and checks that the next started activity is `MatchTeamActivity`. From there it builds that activity with the captured intent, so the real extras carry through rather than hand-made ones. That is how a dropped league id would show up.

On the teams screen, I wait for `tv_count` to contain "2" and assert the full text "参赛球队(2支)". That ties the assertion to the fixture's two teams. I also check that the last team_list request carried `league_id` 77. Calling `onItemClick` at position 0 should start `MatchTeamPlayerActivity` with an int `teamId` of 31. I then build that activity too. Once `tv_team_name` has text, I assert "North Star", expect two rows in `rv_list`, and confirm the player_list request sent `teamId` "31". Those values probably match fixtures the fake server already serves, so I still need to check that. Passing null for the view and parent in `onItemClick` assumes the handler only uses the position, and I should check that as well.